On the group member search screen, tapping mute or unmute on a member and then running a new search before the server replies can flip the mute state of the wrong person. The toggle should always apply to the member whose row was tapped, whatever has happened to the list while the request was in flight.

Right now the tap handler saves only `clickPosition`. When the response comes back with code 200, the handler looks up `dataList.get(clickPosition)` and flips `shutUpUntil` between 0 and 1. The comment there already admits the weak point: it assumes the list is not reset while the request is pending. If the user types a new query, `dataList` probably gets refilled, and that index then points at a different member or past the end of the list. The result is a wrong toggle or an index error. The request itself sends the correct `Member_Account`, because that comes from `obj`, so only the local update goes astray.

My fix is to keep a reference to the tapped `GroupMemberBean.DataBeanX.DataBean` in a field at tap time and toggle that object in the response. I could instead match by member account in the new list, but that needs a search and still misses the case where the member is no longer listed. Toggling the saved bean is simpler, and it is correct for the original row. If the list was replaced, the bean may not be displayed, which is fine. `setAdapter()` still redraws. `clickPosition` stays, since other code may still use it. A test should start a mute, swap the list before the response arrives, and check that only the original bean flips.